Icon and image loading helpers are scattered across several utility objects: IconUtils for icon loading, plus separate wrappers for drawables and translations. Callers should go through a single resource utility so icon loading stays consistent across view holders and fragments and is easier to maintain.

ImageViewHolder has two loadImage overloads. Both pick a primary icon from iconCode through IconUtils.pickPrimaryIcon, then display the image through IconUtils. The first calls displayIconWithDefaults with the fixed trailing arguments false, false, 96 and null. The second calls INSTANCE.displayIcon with the caller's two boolean options. The icon helpers are now consolidated under ResourceUtils, and other callers such as GameItemViewHolder and the collapsing toolbar fragment are moving at the same time. This holder would stop compiling, or drift out of line with them, if it kept pointing at IconUtils.

My plan is a straight rename of the receiver to ResourceUtils, keeping every argument and the static-versus-INSTANCE call shape exactly as it is. That way the placeholder, the 96 size and the option flags behave as before. I still need to confirm that ResourceUtils exposes pickPrimaryIcon and displayIconWithDefaults as statics, and displayIcon on INSTANCE, with the same signatures. A test should check that both overloads still load the URL with the chosen placeholder.